The driver app always talks to one fixed API address, so it cannot be pointed at another server without rebuilding. The base URL should be changeable at runtime and kept across launches. When nothing has been set, the app should still use today's address.

Right now `Session.baseUrl` is a read-only property that returns a hard-coded string ending in /sistema/api/. Whatever builds `DriverApi.create(baseUrl)` therefore always targets that host. To change it, someone has to edit and rebuild. I want `baseUrl` to be a `var`. Its getter reads an `api_base_url` key from the `settings` preferences and falls back to the current literal. Its setter writes to that same store with `apply()`. I use `settings` rather than `prefs` because the comment ties this key to driver_settings. The key constant goes with the others in the companion.

Several edge cases need care. A stored null or a missing key must give the default. Retrofit probably needs the URL to end with a trailing slash, so callers that set it, or a settings screen, should keep that slash. Any `DriverApi` built earlier still holds the old URL, so I need to check whether the instance gets rebuilt after the value changes. Tests should pin the default when nothing is stored, the round trip through the setter, and that the value survives a new `Session` instance.